The chat screen's view model calls its reactive streams and the Firebase auth object through single-letter methods such as `b(...)`, `a(...)` and `firebaseAuth.a()`. Nobody can tell from reading which operator or auth call each one is. That makes the sign-in flow, the delayed send confirmation and the debounced scroll-to-bottom hard to review or change, and the calls probably don't line up with the library APIs the rest of the project uses.

The chat view model and its sign-in listeners should use the real RxJava and Firebase Auth calls. The timings and behaviour should stay as they are.

Today `ChatViewModel` builds three kinds of chains. The first is a serialized `PublishSubject` that should wait 500 ms of quiet before `HitBottomConsumer` runs on the main thread. The second is a send path that emits 0 and fires `SendSuccessConsumer` after 1000 ms off the main thread. The third is an already-signed-in path that does the same with a 1500 ms wait. Every one of these steps is written as `a(...)` or `b(...)`. `isSignIn` and `signInAnonymously` likewise call `firebaseAuth.a()` and `firebaseAuth.b()`. The intent is clear only from the comments and the numbers, so it is easy to swap a subscribe-on for an observe-on or misread which call starts anonymous sign-in.

I'll write the calls out as `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `delay`, `getCurrentUser()` and `signInAnonymously()`. I'm doing this instead of leaving the short names and adding comments, because comments can drift and the short names still hide what runs. The durations, the consumers, the listener order (failure, then success) and `addDisposable` stay exactly as they are. `SignInFailListener` (3000 ms) and `SignInSuccessListener` (1500 ms) get the same treatment, so their timings stay comparable with the already-signed-in path. Other view models such as `MatchHeroViewModel` and `CombineViewModel` are being moved to the same APIs alongside this. The comment in `isSignIn` still mentions `firebaseAuth.a()` and will need a look.

A test with a controllable scheduler should pin down four things. A burst of inserts triggers the bottom-hit consumer once, after 500 ms. The send success fires after 1000 ms. The signed-in path ends loading after 1500 ms. `isSignIn` follows whether `getCurrentUser()` is null.